The chart marker views are hard to read and risky to change. They override and call the charting library through short, unclear names: marker hooks named `a` and `b`, entry accessors like `f()` and `n()`, and data set lookups like `t(...)`, `q0(...)` and `A()`. They also import types with equally unclear names. The density helper they use has been renamed project-wide to `DensityUtils`. The markers should use the library's descriptive class and method names and the current helper name, so they compile against it. Every marker should show exactly the same values, labels and positions as it does today.

Today this marker has a day mode and a month mode. It overrides the content hook as `a(Entry, d_2)` and the drawing hook as `b(Canvas, float, float)`. In month mode it reads the y array with `barEntry.n()` and assigns values from the end: tag i takes element length-1-i. It pushes the list with `adapter.x0`, then truncates `barEntry.f()` to an int to match a month or a day. In day mode it adds `e.f()` as a millisecond offset to the parsed time zone base. It then walks `lineData.i()`, casts each element to `m_2`, and looks up an entry with `t(x, 0.0f)` and the entry list with `q0(x)`. It reads y with `c()` and compares `A()` against each tag's service mark. None of these names says what it does, and the comments have to explain them, for example "the set whose A() equals the tag's service mark".

The need is readability and keeping up with the rest of the project. The density helper class is now `DensityUtils`, and the other markers (PsumMarkview, LineAcMarkerViewV1 and V2) are moving to the library's descriptive API at the same time, so this file has to follow. I map each call to its meaning: `a` becomes `refreshContent`, `b` becomes `draw`, `f()` becomes `getX()`, `n()` becomes `getYVals()`, and `c()` becomes `getY()`. `e.a()` becomes `getData()`, `i()` becomes `getDataSets()`, `t` becomes `getEntryForXValue`, `q0` becomes `getEntriesForXValue`, and `A()` becomes `getLabel()`. The adapter's `x0` becomes `setList`. The types become `ChartData`, `LineDataSet`, `BaseEntry` and `Highlight`.

I considered keeping the short names and adding readable wrapper methods beside them. That leaves two names for every operation and still depends on the unclear ones, so I rename outright. The `@Override` annotations help here. If `refreshContent` or `draw` does not match the superclass signature, compilation fails, so a marker cannot silently stop being called. The `super.a` call becomes `super.refreshContent` so the base class still runs after the content is filled.

Behaviour must not move, and several details must stay exactly as they are. The reverse indexing of the y array still requires at least as many values as tags. The early returns for null line data or an empty data set list still skip the super call. A set still counts only when both lookups at x return something and the entry list is non-empty. Tags with no matching label keep their earlier value, and the last matching month chart still wins. The `getLineData()` result is stored as a raw `ChartData` and the data sets stay a raw `List` with casts, so the casting behaviour is unchanged. I also update the javadoc and inline comments that mention `a()` and `A()` so they use the new names.

Other things still need a look. This file calls `DensityUtils.dp2px`, while PsumMarkview calls `DensityUtils.dpToPx`, so I need to confirm the renamed class still has both methods. The adapter needs a `setList` method, and `InverterTagAdapter` probably has it, but I should check. Some comments still say "super.a", and I should tidy those too. The remaining markers and any other callers of the old names must be converted together, or the build breaks.

A test should pin down the same output for the same input. In month mode, three y values should put index 2 on tag 0 and index 0 on tag 2, and the label should come from the matching month or day. In day mode, an x of 3,600,000 should land one hour after the base. A tag should update only from the data set whose label equals its service mark. The draw offset should still clamp to the chart width, so a 1080px chart with 300px content shifts a touch at x=200 by 770.